The task and approval screens draw their own title bars: the task list, the sub-task list, the task form, the attachment image viewer and the next-handler chooser. None of them should also show a system action bar, which would stack a second bar above the app's own title and take screen space. The job tests drive these screens but never check this, so a theme or window-setup change could bring the bar back unnoticed. The tests should state that each of these screens has no action bar. Separately, folder rows in the document list must never show the "新" unread marker, even in recycled rows.

The job tests in this file build each screen through Robolectric, either directly, as with TaskList and the ImageCapture viewer, or through startNext, as with SubTaskList, ManageActivity2 and NewChooseActivity. They then check titles, list contents and buttons. Nothing checks window decoration, yet every one of these screens relies on its own title view, such as categoty_title, title or new_title. How the action bar is suppressed today, through the theme or through a window feature request, still needs a look. Either way it is the kind of setting that can change without any existing assertion failing.

The most direct check is to call getActionBar() on the live activity and assert that it returns null. I prefer that to inspecting the manifest theme or a layout flag. It tests what the user actually gets after onCreate, whatever mechanism produces it, and it keeps working if the suppression moves from the theme into code or the other way round. The call only means something once the window is set up. So I place each assertion right after the activity comes out of setup() or startNext, next to the existing title check. For the viewer, that is after it is built with setup().visible() and its image has loaded. I add a single assertion per screen and leave the rest of each test alone. The same assertion belongs in the other job tests for CharacterUI and CategoryList, so every screen with a custom title bar gets covered the same way.

While covering CategoryList I also deal with a real display bug in its adapter. When getView reuses a row that last showed an unread document, the "新" marker is still visible, and the folder branch never hides it. So a folder can inherit the marker from the recycled row. The fix is for the folder branch to set fileNew to GONE before it fills in the unread count. The document branch keeps deciding on its own whether to show the marker.

For that bug the test has to reproduce the recycling itself. After a pull has loaded more rows, it passes the row view of an unread item back into getView for position 0, which is a folder. It then asserts that the count view categoty_item_add is VISIBLE and the categoty_item_new marker is GONE. The action-bar assertions in this file need no new test data, since they only ride along with flows that already run.